The widget code builds its text and throws its errors through small helpers with unclear names, such as s.s_2.c for string joining and D2.i for the fallthrough exception. That makes the widget body hard to read and review. The same message text and behaviour should come from plain, self-explanatory code that uses standard Kotlin library calls.

When the state is ListMissing, the body content renders a "Hoy" header and a caption. The caption comes from s.s_2.c, which joins three pieces with the missing list's name in the middle. Any other state that is not a TaskListResult opens group 2021270145, closes it with composer.o(false), and then throws D2.i. Neither helper tells a reader what it does. I can write the caption as a direct concatenation of the same three pieces. The thrown type should be kotlin.NoWhenBranchMatchedException, which states the intent: an exhaustive when found no matching branch. That needs an import, and the comment that names the exception needs updating too.

The H/o pairing has to stay exactly in place, with the group closed before the throw. The sibling renderers get the same cleanup: HabitRowContent's text concatenations, and WidgetContentRenderer's D2.i throw plus its I1.f_2.k bound, which becomes RangesKt.coerceIn. Other uses of these helpers probably need a search. A test should pin down that the ListMissing caption text is unchanged, including the «» quotes. It should also check that an unexpected state still throws after its group is closed.